When an activity has several data input or data output associations, the written BPMN XML contains only the last one of each direction. Each later call to set an association silently replaces the earlier one. As a result, activities that read from or write to more than one data object lose data flow on export. Every association should be written, in the order it was set.

At present, Activity holds a single DataInputAssociation and a single DataOutputAssociation, each mapped with @Element(required = false). The setters assign the field, so a second call overwrites the first, and the comment there states this. The fix that fits the code is to keep the setter names from BpmnActivity, so existing callers keep working, and make each call append. I'll turn both fields into lists annotated with @ElementList(inline = true, entry = "dataInputAssociation"/"dataOutputAssociation"). That way the XML keeps bare repeated elements with the same names and gets no wrapper. I'll create each list lazily and leave it null when nothing was set, so required = false still leaves the element out entirely. The interface Javadoc should say "Adds" rather than "Sets".

A test should build a Task, set two input and two output associations, write it with Persister, and parse the result namespace-aware. The checks are that both inputs appear before both outputs and that the second entries carry ids inB and outB, which proves nothing was replaced. Any code that reads these fields back probably expects a single object and still needs a look.